Several places that handle HashedFile values still use leftover names such as `mFiles` and `mf`. These make the code harder to read and suggest a type or convention that no longer applies. The wanted outcome is names that say what the values are, with no change in behaviour.

In the drop handler of FileDropListener, the dropped list is copied into an array called `mFiles`. Each entry is cast to File and wrapped in a HashedFile. The array is then passed to `walker.addInitialFiles`, and the table model is refreshed from the controller's file queue. The `m` prefix is unclear, and in a field-prefix convention it would wrongly suggest a member variable for a local array. I'm renaming it `hashedFiles`, which names its element type. The loop bound, the cast, the comments and the call order all stay as they are.

The same leftover `mf` appears in ImageSizeFilter.getImageSize and in both cell renderers. I'll rename it to `file` there, so the HashedFile naming is consistent across these places. These are purely local renames, so no callers or signatures change and no new test is needed. The existing behaviour should still hold: dropped files reach the walker, and renderers show the name with the absolute path as the tooltip.